The Philips Bluetooth password, temporary, cycle and fingerprint screens observe LiveData fields whose names say the opposite of what they carry. One named addSuccess reports a delete-from-lock result. Several named deleteSuccess post true when deleting on the server fails. The names should match what the values mean so later edits don't wire or read them backwards.

In the password view model, addSuccess is only posted false, on a BLE deleteKey error, on a non-zero reply code, or on a server ack error after the lock delete. Its comment says it is the delete-from-lock result, false for failure and true for success. The field named deleteSuccess is posted true in both onAckErrorCode and onFailed, and its comment says "true when deleting the server password failed". Success arrives separately on pwdListLive. The same inverted deleteSuccess exists in the temporary and cycle view models, and the fingerprint screen observes something called deleteFinished. I'm renaming rather than flipping the boolean, because flipping it would mean touching every observer's logic and the success path, which already uses the list LiveData.

So addSuccess becomes deleteResult, and deleteSuccess and deleteFinished become deleteFailed. Only names change, so every observer has to be updated together. That covers this activity and the temporary, cycle and fingerprint activities, plus the comments that mention the old names. The fingerprint view model and any other references probably need the same rename, and the build will catch any I miss. Behaviour should stay the same. A test should check that a failed server delete posts true on deleteFailed and that a failed lock delete posts false on deleteResult.